The view-lookup helper that binds this report view's children is called by different names in different screens: here it is `ViewFinder.find`, elsewhere `findChildViewById`. Neither name says whether the lookup goes past direct children, so readers cannot tell what a missing-view error means or whether nested views will be found. I want every screen, this report view included, to call the lookup by one consistent name that says it searches the whole view subtree. Binding behaviour must stay exactly as it is: same views, same null checks, and missing-view errors still naming the right id.

Right now `ProductReportView` binds its children through a chain of nested null checks. Before each lookup it sets `i` to the id it is about to look up, so after a failed lookup `i` names the missing view. There are eleven lookups: the date labels and four `FrameLayout` date slots, an `ImageView`, a `CustomStateTextView`, `productTitleClickLayout`, `reportContainer`, and one `LinearLayout` under 2131362249 that the layout needs but the binding does not keep. Every one goes through `ViewFinder.find(i, root)`. Other screens reach the same helper under other names, such as `findChildViewById` in `LoyaltyProgramsInfoActivity`. That split is the real problem. `find` is too vague, and `findChildViewById` suggests only direct children are searched, which is probably wrong, since these lookups pull views from deep inside inflated layouts.

I am settling on `findViewByIdRecursive` as the single name and moving every call site to it. I considered leaving the old names in place as aliases, but that keeps the inconsistency alive and leaves readers guessing which one to use. A plain rename across all callers is the cleaner result. I still need to check whether any other part of `ViewFinder` or its callers relies on the old names. In this file, each call keeps the same arguments in the same order, `(i, root)`.

The edge cases here are about not disturbing the chain. `i` must still be assigned before each call so the failure path reports the correct id. The unkept lookup for 2131362249 must still run and still be null-checked, because the layout requires that view even though the binding drops it. The casts stay the same. The root-must-be-a-LinearLayout step after `reportContainer` does not change.

Other files move in step. `PaymentsFilterActivity` and `LoyaltyProgramsInfoActivity` switch their lookups to the new name, and the injection helper gets a clearer name in the same sweep. Any remaining callers of the old names have to be updated, or the build breaks.

A test should inflate the report layout and confirm that every bound field is non-null. It should also remove one required view, including the unkept 2131362249, and confirm that the resulting error names exactly that id.